On the share-to-earn screen, a user can tap copy while the shop password is still loading. There is no test covering that moment. I want a test confirming that nothing reaches the clipboard and the screen stays open, so a future change cannot quietly copy an empty or stale value, or close the page.

ShareProfitActivity is given a StoreDetailNode through the "detailNode" extra. It probably fetches the shop password on the io scheduler. The copy button then puts that password on the clipboard and may finish the screen. The risky window is before the fetch returns. If a copy in that window wrote an empty string, or the activity closed as it does after a successful copy, the user would paste nothing and lose the page. I test the current behaviour rather than rewrite it, because the suite's job is to pin behaviour.

To hold the request open, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and never advance it. The password therefore never arrives. I build the activity with a goods id and title, tap R.id.copy with Finger, then assert that the ClipboardManager has no primary clip and that isFinishing() is false. The scheduler hook probably needs resetting in teardown, and I still need to check that the class already does that.